The prioritized linear optimization can fail on a system that still has free variables after every constraint has been handled. It tries to build its objective from the row of the next constraint even when no such row exists. In that case it should keep a zero objective and finish normally. The comment explaining how a constraint's binding side is classified also describes the ranges backwards and needs correcting.

When nCols > nRows, the loop builds the objective from system row numConstraints, taken as the next constraint under test. Nothing checks that this row exists. Once numConstraints reaches system.getRows() while degrees of freedom remain, the code reads past the last row. That probably ends in an index error or in garbage coefficients. The comment already says the objective stays zero otherwise, so the simplest fix is to also require numConstraints < system.getRows() in that guard. That leaves the objective at zero, as it is when no freedom remains. Clamping the row index would not work, because it would optimize toward a constraint that has already been handled. A test should use a system whose last constraint leaves free columns, and it should check that the solve completes.

Separately, the comment above leftBind has the ranges backwards. leftRight[1] comes from maximize() and is the low end, and leftRight[2] comes from minimize() and is the high end. With low 1 and high 5, rhs 0 gives 1, rhs 7 gives 2 and rhs 3 gives 0. The comment needs to say that; the code stays as it is.